The offline map screen no longer builds. The shared utility class it relied on for network type, touch-in-view checks and hiding the soft keyboard has been split into narrower helper classes. The pinned-header expandable list also now exposes its header-visibility callback under a different interface and method name. The activity needs to use the current helpers and the current listener so the project compiles again, with the same behaviour as before. The screen should also have a reusable way to confirm a network connection is available and to tell the user, with the existing "no network" message, when it is not.

Today the activity calls `CommonUtils` in four places. It calls `getNetworkType` twice to decide whether the download suggestion shows the Wifi text, the error text or the carrier text. `isTouchInView` runs in `dispatchTouchEvent` to decide whether to hide or show the search cursor. `hideSoftInput` runs inside `hideSearchCursor`. The province list also registers a `PinnedHeaderExpandableListView.OnHeaderVisibleListener` with an `onHeaderVisible` method, which toggles `provinceHeaderView`. All of these now point at names that the rest of the project is moving away from, so the file fails to compile.

The fix is mostly a remapping, and I need to keep the semantics identical. Network type moves to `DeviceHelper.getNetworkType`. I'm keeping the same comparisons: 1 means Wifi, 0 means no network, and anything else means carrier, producing `ntSuggestion` values 1, 0 and 2. The touch check becomes `DeviceHelper.isPointInEditText`. The name suggests it tests specifically against an edit text rather than any view. That probably matters little, because the focused view here is normally the search field. Still, I should check what it returns when `getCurrentFocus()` is null or is not an EditText, since that decides whether the cursor gets hidden. Hiding the keyboard moves to `WifiUtil.hideSoftInput`. The class name is odd for keyboard handling, but that is where the helper lives now, and I'll confirm its signature still takes the view and the activity. For the list, I implement `OnHeaderVisible` and override `onHeadVisible(boolean)`. The body stays the same: show the header when visible, hide it otherwise.

I'm not writing local replacements or keeping a shim `CommonUtils` around. Duplicating the logic in the activity would let it drift from the shared helpers that other screens now use. The imports change accordingly: `CommonUtils` goes away, and `DeviceHelper`, `NetworkUtil2` and `WifiUtil` come in.

I'm also adding a small private check in the activity. It asks `NetworkUtil2.isNetworkAvailable` with the application context. On failure it shows a toast with `R.string.poi_no_netwrok` and returns false; otherwise it returns true. That gives the download and search paths one consistent guard and message, so they don't each repeat the check. The string key's spelling is unusual, but I'm using the resource as it exists rather than renaming it, because other screens may reference it.

For verification, the first bar is that the project compiles with no leftover references to the old utility class or the old listener names. Then I want a check that `ntSuggestion` maps 1, 0 and other network types to 1, 0 and 2. A touch-down outside the search field should hide the cursor and the keyboard, and one inside should show the cursor. The pinned province header should appear and disappear as the list reports visibility. The new network guard should return false and show the toast when offline, and return true silently when connected.